Returning results from the classify-items and add-address screens casts the payload to Serializable before putting it in the result Intent. The casts look redundant and leave extra imports behind. The code should be simpler while callers still receive the same extras, including the item order after dragging.

In ClassifyItemsActivity, the back button builds a result Intent with lItem forced through `as Serializable`, then sets RESULT_OK and finishes. AddAddressActivity does the same with addressData, cast to `Serializable?`, in both its modify and add success paths. If lItem's declared type is already a concrete, serializable list such as ArrayList, the cast adds nothing: putExtra already resolves to the Serializable overload from the static type. The same holds for addressData if its bean is Serializable. So I want to drop the casts and the now-unused java.io.Serializable imports in both files.

I still need to check the declarations before relying on this. If lItem is typed as plain List, or the address bean is not Serializable, removing the cast either fails to compile or sends the value to a different overload. A test should confirm that each caller still reads its extra with the method it uses now and gets identical content, with lItem in its dragged order.